The generated binding classes for the players grid screen still refer to the old grid adapter type and the old focus-listener binding helper. Those names have been renamed elsewhere in the project's binding and adapter code, so this binding no longer compiles against them. It should call the current adapter type and focus helper and keep the same behaviour for the search field and the grid.

PlayersGridBindingAltImpl declares the view model's adapter as a MuseumAdapter, imported from the adapter package. When the 0x14 dirty bits are set, it hands the activity's focus listener to the search field through BindingAdapters.setFocusListener. The adapter class is now MuseumGridAdapter, and the focus helper in BindingAdapters is now setOnFocusChange. The sibling PlayersGridBindingImpl, DemoTermsBindingImpl and other bindings are moving to the new names in the same pass, so this file has to follow or the build breaks. The work is only renaming. The dirty-flag masks stay the same (0x14 for focus, 0x1b for bindSearchText), and so does the ImageBindingAdapter.bindSearchText call and the text-setting branch.

I could instead keep deprecated aliases with the old names in BindingAdapters and the adapter package. That would leave two spellings for each entry point, though, and the other generated bindings are already switching. So I update the local variable type, the import and the call site directly. I still need to confirm that setOnFocusChange takes the same view and listener arguments that setFocusListener did. A test should check that a focus change on searchTermView still reaches the activity's listener and that the grid still gets its adapter.